The traced SSL socket class is hard to read and review. Its locals, parameters and exception variables carry meaningless names such as localInputStream1, paramInt1, paramInetAddress2, l and i, so a reader must trace every use to tell which port is remote and which is local, or what a long holds. The sibling socket wrapper class has the same problem. I want both classes to read like hand-maintained code, with names that say what each value is, while every behaviour stays exactly as it is: stream wrapping, fallbacks, metrics lookup, handshake timing and constructor setup.

Today the class wraps the streams it gets from its superclass in traced streams, reuses or creates a NetworkMetrics record in initMetrics, times startHandshake using uptime, and fills in host and port in every constructor except the one taking only SSL parameters. The logic is fine to follow once you know it. The names are not. Parameters are paramString, paramInt1, paramInt2, paramInetAddress1 and paramInetAddress2, the handshake timer uses l and i, and every catch variable is named like localThrowable1 or localIOException2. Why the code uses these names is unclear, but they hide intent. In the five-argument constructors you cannot tell which int is the remote port without looking at the super call.

So this pass is a rename and nothing more. Parameters become host, port, address, localPort, localAddress and sslParameters, taking their meaning from where each one goes in the super call and from what the body does with it. Only the first int reaches metrics.setPort, so that one is port and the other is localPort. The timer values become startMs and handshakeMs, the found record becomes knownMetrics, and caught exceptions become e. I also fold the temporary TracedInputStream and TracedOutputStream locals, and their redundant casts, straight into the return statements. That has no effect on behaviour, because the constructor call and the return happen in the same try block either way.

I am deliberately not reshaping the control flow. The input side catches Throwable, the output side catches only IOException, and the output try block holds the odd if (false) throw construct that its comment says keeps the handler compiling. Rewriting any of that could change which exceptions escape, and that goes beyond a naming cleanup. It can be looked at on its own. The same goes for the int cast of the handshake duration, whose comment already notes it can overflow.

Shadowing needs care. The constructors now have a parameter named host while the class has a host field. Every assignment already writes this.host explicitly, so the renamed parameter lands in the field as before. In the InetAddress constructors there is no host parameter, and the field still comes from UrlUtils.getHost(address). Two catch blocks in one method can both use e because each is its own scope. The outer variable in getTracedInputStream is declared before the try, so its new name must not collide with anything inside. inputStream and outputStream do not.

The wrapper class gets the matching treatment. Its stream getters name the raw and wrapped streams stream and tracedStream, its initMetrics and handshake timing use the same names as here, and its AgentLog messages keep their exact text and only change which variable they concatenate. I should grep for any reflection or string-based access to these members. That is probably not a concern, since the renames are private or local except for parameter names, which Java does not expose to callers.

Tests should confirm that nothing moved. Existing coverage, or a quick new test, should check several things: getInputStream and getOutputStream return null when the superclass does, return an already traced stream unchanged, and otherwise wrap it once. The constructors taking a host string should record that host and the remote port, not the local one. The InetAddress constructors should take the host from the address. startHandshake should record a handshake time against the host, and setTraceListener should forward the request info to the metrics. If these pass unchanged on both classes, the rename is correct.